The hardcore wake-up test only checks one player, so it would not catch the food cost leaking to other players, being applied twice, or going to the wrong player. Extend it so that when two players each wake, each loses the cost exactly once.

The hardcoreWakeupCostsFood test creates one ServerPlayer through TestStart.player() and posts a PlayerWakeUpEvent with false, false. It checks that food drops by 4. It then posts a second event whose last flag is true, which the comment calls a level update, and checks that no further cost is taken. With a single player, a handler that charges every online player, or charges the same player once per event, could still pass. I probably need to confirm how the handler finds its target before relying on that.

I'll create a second player in the same test and post a wake-up event for each one. Then I'll assert that both end at exactly food minus 4, with a message saying that each waking costs only the one who wakes. Doing this in the existing test is better than writing a separate one, because it tests that the two wake-ups interact correctly within one run. The second player's starting food is probably the same default, so I compare against the first player's baseline. The level-update check afterward stays the same.